Tapping the sign-back entry on the job listing screen gives the wrong answer. The sign-in status is refreshed from the server, but the screen decides before the answer arrives. So a promoter who has already signed in can still be told "请先拍签到照片!", and the result depends on stale state. Sign-back should judge on up-to-date status: show the prompt only if the promoter really has not signed in, and otherwise open the sign-back screen. Failures should not leave the screen silently in an odd state either.

Right now the linearqiantui case calls fetchDatasone() and then reads qiandao on the very next line. fetchDatasone is a Volley request, so its callback runs later. The check always sees whatever qiandao held before. A fresh sign-in is never picked up on the first tap. I want the decision to happen where the fresh value exists. When qiandao is 0, the click only starts the fetch. The fetch's response handler, after parsing, either shows showPicturePickerPull with the prompt or calls linearqiantui.performClick() to re-enter the click path. That re-entry then sees qiandao non-zero and opens PromotersSignBack_Home. Doing it this way keeps the sign-back intent and bundle logic in one place rather than copying it into the callback. It can't loop, because the callback calls performClick only when qiandao is non-zero, and that path no longer fetches. The error listener probably still needs a look: if the request fails, the user may get no feedback.

The response handlers parse Result in a second try block. If reading the response throws, Result keeps its previous value, and the JSON parse would act on an old reply. Setting Result to an empty string in those catch blocks makes the parse fail cleanly and fall into the JSONException catch. The store-photo capture failure also only logs, so I'll add a Toast, "拍摄店头照片失败!".

The sign-back test has to wait now, because the dialog appears after the network callback rather than right after the click. It should wait for a showing alert dialog and then confirm that no activity was started.